The deprecated `mapToJson` helper escapes string values with its own hand-written rules for backslash, double quote and control characters. I want these values escaped by a standard, well-tested JSON string encoder, so the output matches the JSON tooling the class already relies on. The method's doc comment should describe how values are escaped after the switch.

Today `mapToJson` builds the object by hand. For a value that is not a Number or Boolean, it takes `CastUtils.getStringValue(field)` and replaces backslash with a doubled backslash and double quote with an escaped quote. It then passes the result through `escapeControlChars`, which turns every char below 0x20 into a lowercase `\uXXXX` escape. The output is probably valid, but it is a private, ad hoc encoder. Jackson is already a dependency here through `ObjectMapper`, and its `JsonStringEncoder.quoteAsString` does this job. I will call `JsonStringEncoder.getInstance().quoteAsString` on the string value, keep the surrounding quote characters, delete `escapeControlChars`, and rewrite the javadoc sentence about escaping.

The output will not be byte-identical to today's. Jackson writes short escapes such as `\n` and `\t` where they exist, and its hex digits may differ in case from the current lowercase format. Any caller or test that compares exact strings needs a look. Keys are still written as given, and the Number/Boolean branch is unchanged. A test should check a value containing a quote, a backslash, a newline, a tab and another low control character. It should confirm the result parses back to the original string through `jsonToMap`. It should also confirm that ordinary and non-ASCII characters pass through unchanged.